Three things look wrong to a user after a video call or a chat transfer. When a video call ends, its cell in the chat should show how long the call lasted, as minutes and seconds. When the other agent accepts a transfer, the waiting screen should say so, but it still shows its "waiting" status line. After a chat is handed over and closes, it should leave the original agent's Chats list, since it now belongs to someone else. All three make the app misreport what actually happened, and the end-to-end tests should cover each one.

In the call test, Emma joins, the call is ended, and the chat shows the "video call ended" cell, but nothing checks the call's length. I want the call to run for a few seconds before endCall, probably by holding on the call screen with Screen.follow for about three seconds. Then the chat's "duration" TextView should read 0:0 followed by a digit from 1 to 9. That pattern rejects 0:00, which would mean the length was never filled in or was taken from the wrong timestamps. It also allows values up to 0:09, so a slow emulator only breaks the test if the call runs past nine seconds. The cell still needs to get that value from the call's start and end, and I need to check where the duration view is bound.

On the transfer screen, hideWaiting cancels the timer and hides the timer and the cancel button, but it leaves transferStatus as it is. That view probably still holds the transfer_waiting text, so the "waiting" line sits next to "Ben accepted the transfer". Clearing the text when waiting ends is the smallest fix. I would rather not hide the whole view, because I have not confirmed that nothing else writes to it later. The test should check that transfer_waiting is gone from the screen once the acceptance text appears.

Once the chat closes, alice's Chats list should no longer include the conversation, because its agent is now Ben. The test takes the started MainActivity and expects emptyMessage to show chats_empty. The list probably keeps the conversation until something reacts to the agent change, so the code that filters or refreshes conversations needs a look. The check only runs after the chat finishes, so it tests the final state rather than the order of events.